Test code removes client entities by hand: it calls removeEntity on the world and then fires the Fabric unload event itself, in both the in-flight snowball test and the game reset helper. This can drift from how the game really unloads entities. Tests should despawn entities through the same harness path used for other in-game actions, so cleanup behaves like real play.

Right now InFlightTest removes its own snowball by calling h.world.removeEntity(mine) and then invoking ClientEntityEvents.ENTITY_UNLOAD directly. Game's reset loop does the same for every entity other than the player. Because the unload event is fired manually, the tests decide what "unloading" means. They could pass even if the mod's real unload hook stopped being reached, or they could double-fire if removeEntity already triggers the event. I'd rather route despawning through the harness with h.run("despawn", id), keyed by the entity's numeric id (method_5628), so one place owns the removal semantics. That place still needs a look to confirm it fires the unload event. The Fabric import then goes away in both files.

Game collects the others before despawning, and that is still needed so the world's entity collection isn't modified while it is being iterated. The in-flight test should still pin down that after despawn, RhiniteClient.isMyProjectile returns false for that id and nothing is drawn.